The referral gift item no longer compiles against the current referral view model. Its call to join a referral campaign passes the campaign id under a parameter name that no longer exists, and its date/time handling needs a profile-edit helper that it does not import. The referral gift list should build and work again.

Tapping a gift in ReferralGiftItem launches joinReferralCampaign in viewModelScope, so the request keeps running if the item leaves composition. The call passes the id as a named argument `id`, and that no longer matches the function's signature. Other referral screens need the same kind of realignment, such as the image's `imageUrl` argument and the swipe button's new name. So the likely cause is that the view model's parameter became `campaignId` and this call site was never updated. The file also needs the `dateTime` helper from the profile-edit package next to DateTimeParser, the same import another referral screen now adds.

I rename the argument to `campaignId` rather than drop to a positional argument, because the name keeps it clear which id is meant. The launch stays in viewModelScope. I should still check that `dateTime` resolves as the top-level function I expect, and search for any other call that passes `id`. A compile plus a test that tapping a gift calls joinReferralCampaign with that item's id would pin this down.